The server-side SSL setup ignores the SSL3 setting and always allows SSL3. Its list of acceptable client-certificate authorities also shows the wrong name for each CA certificate. Both should follow the configuration and the certificates that are actually loaded.

When building the server `SSLParams`, the code passes `_enableV2` and `_enableTLS` through. For SSL3, though, it hard-codes `setAllowSSL3(true)`, with a comment saying SSL3 is always allowed on the server side. The existing `_enableV3` setting is therefore never used here. Turning SSL3 off in the configuration has no effect for incoming connections. The fix is to pass `_enableV3` the same way the other two protocol flags are passed, and to reword the comment to match. A test should build the params with `_enableV3` false and check that SSL3 is not allowed. It should also check that the true case still allows it.

The loop over `_caCerts` fills `_cliCAs` with `x509.getIssuer()`. That is the name of whoever signed each CA certificate, not the CA itself. A client certificate names its CA as its issuer, which is that CA certificate's subject, so `getSubject()` is the correct value. For self-signed roots, issuer and subject are the same, so the bug probably only shows up with intermediate CAs. A test should load an intermediate CA certificate and check that `_cliCAs` holds its subject. `_cliFPs` still comes from `getFingerprint()`.